Debug logging in the shared API helper class uses a meaningless placeholder tag ("aaaaaaa") for every response it logs. That makes logcat output impossible to filter by source and hard to attribute. One message is also mislabelled: the categories response is logged as "tags", so it reads as a duplicate of the real tags log. Log lines from this class should carry a tag that identifies where they come from, and the categories message should be labelled as categories.

In CommonAPIs, each response handler parses its JSON with Gson, pulls out the elements list, and calls Log.d with the tag "aaaaaaa" before passing the data on. There are four such handlers: order types, tags, Clover categories and inventory items. The placeholder tag groups them with unrelated logs from other screens, and the login and splash flows use the same string. Filtering logcat to one component therefore doesn't work. The categories handler also has a copy-paste slip: its message prefix reads "tags: ". During sync it can't be told apart from the real tags output.

I'll use the class name, "CommonAPIs", as the tag in all four calls. I'll relabel the categories message to "categories: ". A private static TAG constant, like the one Splash seems to reference, would also work. Writing the literal directly keeps the edit to the four log calls and leaves the class's members alone. The log bodies stay the same: they still print the elements list. Parsing, saving to AppPreferences, the listener callbacks and the alert on a null body are untouched. The same cleanup is needed in Splash and LoginActivity so that no "aaaaaaa" or "aaaaaa" tags are left in the login path. It's worth a project-wide search for any others. There is no behaviour to test beyond a manual check that filtering on "CommonAPIs" shows the four messages.